The intent-handling activity that routes deep links and launch intents into the store is hard to read because of poor names. A method called isPackageInstalled returns nothing and checks no package; it opens a catalog album page. The post-login handler is named handleIntent2. Local variables carry numbered suffixes such as productid2, productid3 and url2, and the search launcher and a small query holder use cryptic names like currentPb, c and q. Rename these so each name says what it does, with no change to behaviour, so the routing logic is easier to follow and maintain.

This activity takes incoming intents and deep links (musichub://storedetail/..., storyitem, search, SERVER_URL page types) and turns them into navigation calls. After login or location setup finishes, control passes to handleIntent2. The method behind most album routes is isPackageInstalled(final String productid). It returns void, and it starts by setting up a catalogViewType of 0, so its job is to open an album page. A reader who sees isPackageInstalled(discid) expects a boolean check, and that is actively misleading. I'll rename it launchCatalogAlbum, which pairs with the existing launchCatalogArtist and launchSearchResults.

handleIntent2 is reached from two places: the branch where the current intent is handled directly, and onLoginResult on success. Both are points where login has already been dealt with, so handleIntentAfterLogin describes the real precondition. I'll keep the null-intent guard and the finish() call inside it as they are.

The numbered locals probably come from variables that were copy-pasted between branches. In the storedetail branch productid2 and in the storyitem branch productid3 each sit in their own else-if block, and the SERVER_URL url2 is scoped to its branch. Before I rename them to plain productid and url I have to check that no outer variable with that name is in scope in those blocks, or Java will reject the redeclaration. The case 2 branch further up uses a productid that lives in a different method region, and the storedetail and storyitem blocks are siblings, so each new declaration is local to its block. I still need to compile to confirm there is no enclosing productid or url in handleIntentAfterLogin's scope at those points. If there is one, the compiler will flag it right away rather than it shadowing quietly.

In launchSearchResults, currentPb is just this cast to MusicHubBaseActivity. Calling it activity is clearer. The null check against this is redundant, but I'll leave it so this stays a pure rename. In ContentQuery, the constructor parameters c and q become contentClass and query, and the existing this.field assignments already make the shadowing explicit.

Doing this with IDE rename refactoring instead of a hand search-and-replace matters for the method renames. isPackageInstalled has five call sites: case 2, the discid split, two in storedetail and one in storyitem. All of them have to move together. The methods are private, so nothing outside this class can reference them. Even so, I'll grep the project for the old names in case something reaches them by reflection or a string. That is unlikely, but cheap to check.

No behaviour should change, so tests should pin down that the routing still works. That means musichub://storedetail/album/{id}, storedetail/artist/{id}, bare storedetail/{id}, and storyitem with and without an artist segment each reach the same album or artist launch with the extracted id. A SERVER_URL intent with a URL extra should still call navigator.openUrl, and a null URL should still log an error. A successful login result should still handle the pending intent. If these cases already had coverage, it passing unchanged is the real check.